In UtilDate, openDatePicker names its parameters misleadingly. The Context is called callBack and the listener is called datePicker, and the javadoc repeats those names. The date formatting helper and openDatePicker also store their results in throwaway locals before returning them. The names and docs should read clearly, with no change in behaviour for callers.

openDatePicker takes a Context named callBack and a DatePickerDialog.OnDateSetListener named datePicker. It then builds a DatePickerDialog set to today's year, month and day, assigns it to a local, and returns that local. Anyone reading the signature would expect callBack to be the listener and datePicker to be a picker. I'll rename them to context and dateSetListener and update the @param tags to match, so the docs stay accurate. The formatting method a few lines above has the same pattern: it assigns SimpleDateFormat.format(date) to format2 and returns it. Both locals can become direct returns.

Renaming parameters doesn't affect Java callers, since they pass arguments by position, so nothing else in the project has to change. The comment saying Calendar.MONTH is zero-based, and the per-call SimpleDateFormat, both stay as they are. A test only needs to pin down that nothing changes in behaviour. The formatter's output for a fixed date and pattern should be the same as before. The returned dialog should start on the current year, month and day.